The melee-attack reach overrides in HerobrineEntity, and the matching ones in GurdianGhostEntity, wrap their result in a redundant cast to double. This is noise that linters flag. The returned reach values must stay exactly the same.

Each anonymous MeleeAttackGoal subclass overrides m_6639_ to return 4.0 plus the square of entity.m_20205_(), and wraps the whole expression in a (double) cast. The leading literal 4.0 is already a double, so the sum is a double whatever m_20205_ returns. If m_20205_ returns a float, which seems likely, the product is computed in float and then widened when it is added to 4.0. That happens with or without the outer cast, so the cast does nothing. I am removing it rather than rewriting the expression, for example by widening before multiplying. Rewriting would change the numeric result slightly and move the reach away from the commented example of 0.6 giving 4.36.

The same pattern appears twice in HerobrineEntity and twice in GurdianGhostEntity. I am cleaning all four so the goals stay consistent. The comments still describe the rule correctly. A test could pin the reach for a target width of 0.6 and check that it matches the value computed before this cleanup.